Avatar loading in the gift wall list goes through a BuilderHelper wrapper from an imageloader package. Other screens reach the same placeholder options through differently named copies of this helper. The gift wall should build its placeholder and error options straight from Glide's own API, the same way the rest of the app is moving to. That leaves one consistent way to load images.

Right now GiftWallAdapter.convert loads item.avatarUrl with Glide. It gets its options from BuilderHelper.requestOptions(R.drawable.img_user), casts the result to RequestOptions, and adds .error(R.drawable.img_user) before loading into user_head. That helper is one of several near-identical wrappers across the codebase. Other files use names like placeholderOptions, placeholderOf and withPlaceholder, imported from different packages. None of them adds anything over Glide's own static RequestOptions.placeholderOf. I'm replacing the call with RequestOptions.placeholderOf and dropping the imageloader.BuilderHelper import. RequestOptions is already imported here, so no new import is needed.

Same placeholder, same error drawable, no transformation. So the avatar should look the same while loading and on failure. The leftover cast to RequestOptions is now redundant but harmless, and I'll keep it to stay minimal. The same swap goes into the other adapters and renderers that used BuilderHelper. After that I still need to check whether anything else imports imageloader.BuilderHelper before the helper can go. A quick check should confirm that a missing or bad avatar URL still shows img_user.